The Custom printer drivers (K3 lottery, K80, KPM150, KPM180, Q1/Q3) call int-array-to-byte conversion helpers from several different utility classes. Some use ByteUtils, Q1/Q3 uses CodePageUtils, and Q1/Q3 also takes its command constants from PrinterCommands and its constructor a BaseTransport. These disagree with the rest of the driver layer, so the printer package does not build consistently. Every driver should convert its ESC/GS command sequences through the one shared helper the other drivers use. The bytes sent to each printer must stay the same.

In this K3 lottery driver, setDensity, setMode and onPrepare each turn an int[] command (DENSITY_CMD_LOW/HIGH, the CodePageUtils ESC/GS spacing commands, FULL_CUT_CMD, SELECT_DEVICE_CMD) into bytes with ByteUtils.toByteArray before calling transport.sendBytes. The sibling drivers are moving to AndroidUtils.toByteArray, and Q1/Q3 is also dropping CodePageUtils.toByteArray. ByteUtils is probably being retired, or it duplicates the shared helper, so I'll point every call here at AndroidUtils.toByteArray. I'm not renaming a separate method on a shim class because one conversion helper is easier to keep correct than several near-copies.

The command arrays and the call order stay exactly as they are. The mode-0 sequence still sends ESC 33 zero, GS 33 zero, ESC 51 64 and then the full cut. Mode 1 still throws PrinterException(9L, "Partial Cut Unsupported"), and bad densities still throw PrinterException(2L). Nothing in the logic changes, only where the conversion lives. I need to check that AndroidUtils.toByteArray takes int[] and narrows each value to a byte the same way, especially for values above 127. I also need to fix this file's imports so it compiles, removing ByteUtils if nothing else uses it.

The same swap happens in K80, KPM150, KPM180 and Q1/Q3. Q1/Q3 additionally takes its constants from CodePageUtils and its constructor a ByteTransport. KPM180 also reads printerStatus.enabled instead of printerStatus.mode to pick the 976/300 versus 640/204 sizing. A test should check that each setDensity, setMode and onPrepare path sends, through a recording ByteTransport, exactly the expected byte sequences in order. It should include the select-device bytes 27, 61, 1 and the cut bytes 10, 29, 86, 1.